The scanner code still takes frames as the in-house `cameracore.ImageFrame` type. The camera pipeline is moving to CameraX's own frame and reader types, so the scanner handlers must take and release CameraX image proxies directly. Otherwise frames cannot flow from capture through ML Kit scanning without a translation layer.

Right now `ScanSuccessHandler` keeps a `cameracore.ImageFrame` next to the session, the ML Kit `InputImage`, the `released` flag and the bitmap ref, and passes it on so the frame can be closed. Its siblings, `ScanFailureHandler`, `ScanCompleteHandler`, `ScannerSession.closeFrame` and `FrameBitmaps.toBitmap`, are typed the same way. The image source is switching to CameraX's `ImageReaderProxy` with `SettableImageProxy` frames, and the direct executor is coming from `CameraXExecutors`. Once that happens, the old frame type no longer arrives here.

I'm only retyping the field and the constructor parameter to `androidx.camera.core.SettableImageProxy`. Wrapping or converting back to `ImageFrame` would keep a second type alive for nothing. All the handlers and `closeFrame` have to change in step, or the code won't compile. `toBitmap` reads `frame.delegate.getImage()`, so I still need to check that the new type exposes that member. A test should confirm that success, failure and complete together close the frame and recycle the bitmap only once, guarded by `released`.